The carbon-calculator screen's fragment fields are misleadingly named. `firstFragment` actually holds whichever tab is showing, while `secondFragment` and `thirdFragment` are the electricity and gas fragments. This makes the tab-switching code hard to follow. The names should say what each field holds, without changing behaviour.

In `CalculateCarbonActivity` there are three nullable `Fragment` fields. The tab observer lazily builds one `CalculateCarbonFragment` per tab and caches it. Tab value 1 builds one with type 2 and caches it in `secondFragment`. Tab value 2 builds one with type 3 and caches it in `thirdFragment`. `firstFragment` is not tied to any one tab. It is the one currently displayed, hidden on the next switch and then reassigned. The numeric names suggest three peer tabs, which misleads anyone reading the hide/show transaction logic. So I'm renaming them to `currentFragment`, `electricityFragment` and `gasFragment`. The tests imply that the type-2 tab is power and type-3 is gas, and I'm assuming that mapping holds.

This is a pure rename, so every reference has to move together. That means the activity declarations, the observer's `when` branches and the `oldF` assignments, and the activity test. The test reads `firstFragment` to find the shown fragment's binding and checks `secondFragment!!.isHidden`. It should switch to the new names and keep its current assertions: the electricity fragment is hidden while gas shows, visible after clicking, and there are two fragments in the manager.